When the login screen opens, the menu component at the top does not report tab selections back to the activity, does not get the analytics helper, and starts with no tab active. The screen should open with sign-in selected and should react to tab switches.

Right now LoginActivity's setup observes the Facebook and Google login results and sets the activity on the binding. It then reads rlEmail from loginMenuComponent's binding and wires MenuClickListener instances by index. Nothing tells the menu component who listens for its tab changes, nothing hands it an analytics tracker, and nothing picks a starting tab. So the first screen shows no active section, and tab events probably go nowhere.

I'll register the activity as the listener through LoginMenuComponent.bindListener. I'll give the component the helper from getAnalyticsTracker(). Then I'll call performClick on the tvSignIn tab. I prefer that click to setting some visibility state by hand, because it goes through the same path as a real tap: the listener and analytics run, and the selected styling applies. The order matters. The listener and helper must be in place before the click, or the first selection is lost. The existing rlEmail wiring stays as it is.

I still need to check what bindListener expects of the activity and whether the forced click logs an analytics event on startup. If it does, that event may be unwanted, so I should look at it. A test should pin down that the login screen opens with sign-in selected and the activity notified.